TrackerOrderStatus holds the order's service method as a raw name string. Every caller has to parse it before it can ask whether the order is carryout or delivery. The status should hold the parsed service method directly, so callers can use it without converting it themselves. The tracker tests need to keep working with this.

Right now TrackerStatusUtil calls ServiceMethod.fromNameString(status.getServiceMethod()) in two places: once when it picks the stage for ON_THE_RACK, and once when it chooses between the carryout and delivery stage-label arrays. Both calls then pass the result to isCarryout. That parsing belongs in the model. Once TrackerOrderStatus exposes a ServiceMethod, both call sites become plain isCarryout(status.getServiceMethod()). Other users of getServiceMethod and setServiceMethod probably need to be checked too, along with wherever the model is populated from the API, so that the string is parsed once.

In TrackerStatusUtilTest, the status helper takes a String serviceMethod. Its setter call will no longer compile. I'll keep the helper's String signature so the existing test cases stay as they are, and have it convert with ServiceMethod.fromNameString before calling setServiceMethod. That needs an import of ServiceMethod. The tests should still pin down that ON_THE_RACK maps to STAGE_OUT for carryout and to 4 otherwise. They should also check that the carryout label array is chosen only for carryout orders.